Typing in the voice screen's input box does not get translated. The text watcher reaches the fragment's two translation view models the wrong way round and through members it cannot see. Allowed language pairs should go through the guarded view model and all other pairs through the plain translation view model.

Right now `InputTextWatcher` reaches into `VoiceFragment` for `languageViewModel.getValue()` and casts that to `GuardedTranslationViewModel` when `isLanguagePairAllowed()` is true. In the other branch it casts `textViewModel.getValue()` to `TranslationViewModel`. In the fragment the types are the opposite: `languageViewModel` is declared as `TranslationViewModel` and `textViewModel` as `GuardedTranslationViewModel`. Both casts therefore point at the wrong object, which probably fails at runtime. On top of that, both properties are private `by viewModels` delegates, so the Java watcher cannot legitimately reach the backing `Lazy` at all.

My fix is to drop `private` on those two properties and call their Kotlin getters from Java. The guarded branch will use `getTextViewModel()` and the plain branch `getLanguageViewModel()`. This resolves the lazy view model properly and keeps the comment's intent. I prefer this over adding extra named accessor functions on the fragment, because the getters already exist once the properties are visible. The casts become redundant, but they do no harm. The trimmed, lowercased input, `sourceLanguage` and the target language from `getPreferenceDB()` stay as they are. A test should check two things. With an allowed pair, only the guarded model receives `translate`. With any other pair, only the plain model does, and neither case throws.